The networking singleton in assistant.common.internet is called AppConfig, yet it builds the OkHttp client and Retrofit instance, creates services, and supplies request functions and subscribers. The name reads like a settings holder and misleads anyone looking for the HTTP entry point. It should be renamed for what it does, with every caller, including the crash handler, following it.

In the crash handler, the report header appends the environment address by calling AppConfig.getInstance().getBaseUrl(), and the file imports AppConfig for that single use. Once the class becomes ApiClient, with the same lazily created, synchronized getInstance() and the same getBaseUrl(), this file no longer compiles until it points at the new name. So the import and the call both switch to ApiClient, and the report output stays the same.

I considered keeping a deprecated AppConfig subclass or alias so callers could move over slowly. A private constructor and a single static instance make that awkward. The callers are all in the project, so a straight rename is simpler. Every reference has to move: the browser URL in AssSetPasswordActivity, the extra query parameters in ImageLoader, CrashReportReceiver, and the shipper service implementations. Any others in unopened files still need a project-wide search. While in the class, I also fix the Retrofit builder call from .j(client) to .client(client). A build that succeeds is the main check. A crash report should still carry the base URL.